The view-binding classes, ChooseDepartmentBinding among them, look up their views through R.ViewIds rather than the standard R.id class where Android puts view ids. The bindings are meant to resolve every view in their layouts the normal way. That lets them compile against the project's resources and find the right views at runtime. The missing-view error should still name the first absent view, as it does today.

In ChooseDepartmentBinding's bind logic, a labelled block named missingId sets `id` to each view's id in turn and calls rootView.findViewById. It breaks out on the first null, so `id` is left holding the missing view's id for the error message. Every id comes from R.ViewIds. The standard place for view ids is R.id, and whether R.ViewIds resolves to anything at all needs a look. It probably does not, which would make these classes fail to build or point at the wrong constants. The same pattern appears in InputPreviousBinding, InputPreProvinceBinding, ActivitySellProductBinding, ActivityCompileProvinceTargetBinding, CompileMonthTargetBinding and further bindings, so the fix has to cover all of them.

The smallest correct fix is to swap R.ViewIds for R.id and keep each id name exactly as written. classicsHeader stays camel-case because that is how the layout declares it. refresh stays paired with the refreshLayout field. I will not add an alias class named ViewIds, because that would only hide the mismatch. The order of lookups, the null checks and the break behaviour stay as they are, so which view gets reported first does not change. A test should inflate each layout and confirm bind succeeds with all fields non-null. It should also check that removing one view, for example rv_list, produces the missing-view error naming that id.